Two problems in the web screens need fixing. When a page is opened with a POST but without the common head, the caller's post data never reaches the server, so the page gets an empty body. Also, a link on any http(s) host loads inside the app's WebView, where the page bridge can reach it. Pages on other hosts should open in the browser instead.

Today, when ContentWebViewActivity is started with usePost, it builds the post body only inside the withHead branch. The keys from postData are copied in that same try block, so withHead=0 posts an empty object. I will keep the phead insertion conditional and always copy the postData keys, with one try/catch around both. The second problem is in WebViewInterfaceUtils.handleUrlIntent, which lets every http:// or https:// URL load in the view. I will pass the current page URL from each WebViewClient (view.getUrl()) and keep a link in the view only if its host matches the app server's host or the shown page's host. Comparing against the app server alone would break pages that link within their own site. A link to any other host goes out as an ACTION_VIEW intent. If no app can open such an outside page, it should still be overridden rather than fall back into the view.

The tests should pin down three things. A headless post carries "from" but no "phead". For an outside-host link, shouldOverrideUrlLoading returns true and the WebView records no new load. The next started activity is an ACTION_VIEW with that exact URL as its data.